When a batch read of the EI objects is told to start over midway (status 355), it does not actually start over. It ends early, and the data manager can end up with a partial or doubled set of objects. After a restart, the read should begin again from the first page and store every object exactly once.

On a restart the catch blocks in the batch loop reset objectOffset to 0, totalObjectCount to -1 and seq to -1, then `continue`. In a do-while, `continue` jumps straight to the condition `objectOffset < totalObjectCount`. With 0 < -1 false, the loop exits instead of re-reading page one. oldType is also left alone, so the code after the loop that stores the last open run still sees the run from before the restart. That stale run is probably what gets stored, and the fresh pass is never read.

I reset oldType to -1 in both restart paths, next to the other resets. I make the loop condition also continue while totalObjectCount is -1, since a restart is the only way the condition sees that sentinel. The alternative is to restructure the loop around a separate restart flag, but reusing the sentinel the restart already sets is smaller.

I still need to check that `list` is cleared at the start of each run, so that items from before the restart do not leak into the next run.

A test should pin down this sequence: the first page returns one of two disks, the next call fails with 355, and the retry returns both disks. The data manager must then hold exactly two objects for that id.